When the server order list screen is recreated, for example after rotation or after the system kills and restores the process, a second order fragment gets stacked on top of the restored one. The screen should hold exactly one order list after any recreation.

Right now `onCreate` in `ServerOrderListActivity` calls `ActivityUtils.addFragment` every time. It creates a new `ServerOrderFragment` with `setCurrentMode(2)` and puts it into `activity_server_order_list_content_layout` under `ServerOrderFragment.TAG`. On recreation the `FragmentManager` already restores the earlier fragment from saved state, so this call adds a duplicate. That probably causes overlapping views and a second load of the same data.

I'll add the fragment only when `savedInstanceState` is null. On a restore, the framework-restored instance stays in place. I could instead look the fragment up by TAG, or switch to a replace, but the saved-state check is the usual idiom and avoids throwing away a restored fragment. One thing still needs a look: whether `setCurrentMode(2)` stores the mode in the fragment's arguments or saved state. If it is only a plain field, the restored fragment may lose mode 2. A test should rotate the screen and check that exactly one fragment is tagged `ServerOrderFragment.TAG` and that it is still in mode 2.